A new card that the server sends with no user_activity yet, and that expires some time after delivery, is dropped straight away instead of being shown. Such cards should count as delivered now and stay visible until their delivery-based expiry.

When activityJson is null, globalStateFromJson returns a GlobalCampaignState with both firstShown and firstReceived set to -1. The comment there says this is on purpose: only a present object that lacks first_delivered falls back to the current time. A -1 delivery time probably makes any expiry based on delivery fall in the past, so the card is thrown away. I will make the null case match the other case by using MoEUtils.currentSeconds() for firstReceived, and I will rewrite the comment. I am not adding a separate rule for -1 in the expiry check, because fixing the value where it is produced covers every caller. firstShown stays -1, since the card has not been shown.

The merge of a fresh card into a saved one has a related problem. It keeps the smaller of firstShown and the saved firstSeen, so a -1 from the server replaces a real saved timestamp, and a real server time never replaces a saved -1. I will treat -1 on either side as "unknown". The test adds a card with no user_activity and a one-hour expire_after_delivered. It should check that this card appears on the first launch and is still there on a later launch.